The request methods on AccountManager have names that say nothing about what they do. requestByPair logs in, requestByName asks for the contact count, and requestByTypeAndName starts a sync. Their parameter names are misleading too: a password is called imsi, and the user name is called strType. Callers such as SyncActivity are hard to read and easy to get wrong. Each method and its parameters should be named after the operation it submits, and every caller should be updated so the project still builds with no change in behaviour.

At present SyncActivity calls requestByPair with the saved user name and password when it is opened from mainactivity, and requestByName with the user name otherwise. The merge, download and upload buttons all call requestByTypeAndName with a SYNC_TYPE constant, the user name and contactTotal. Inside AccountManager these methods simply forward to ContactService.submitLogin, submitContactCount and submitContactSync. The names and parameters give no hint of that. requestByTypeAndName's signature is (clientId, strType, countValue), yet it receives a sync type, a user name and a count. Anyone reading SyncActivity has to open AccountManager to learn what each call does.

I want to rename the wrappers after the submit call they delegate to: requestLogin, requestContactCount and requestSync. Their parameters become userName, password, syncType and contactCount. I am renaming in place rather than adding aliases beside the old names, because two names for one call would only keep the confusion going. The rest of the class gets the same treatment: requestByIdAndKind becomes requestRecover, requestByIds becomes requestDeleteGroups, requestByIdAndOffset becomes requestAddToGroup, and setTaskState becomes cancelRequest.

Argument order and values stay exactly as they are, so nothing should change at runtime. In particular, contactTotal is still sent at whatever value it holds when continue is pressed, and the listener is still added before each request. Every other caller has to move to the new names in the same change. That includes SyncCallback, LogInActivitiy, the history-restore listeners, the group screens, WelcomeActivity and the reload tasks. Callers I have not looked at yet still need a search, and a clean compile will catch any I miss. A test should check that each renamed method reaches the same submit call with its arguments in the same order, for example that requestSync passes syncType, userName and contactCount through unchanged.